SalaryAdjustVerifiedList still extends VerifiedApplyListFragment and overrides openApplyDetail. The other verified-apply list screens share a single search-capable base class and a single click hook. This list should join that same base so it behaves like its siblings and stays maintainable.

Today the salary-adjust verified list extends VerifiedApplyListFragment. It overrides openApplyDetail to open SalaryModeInfoActivity, passing the row's saaId as a string together with the "salary_adjust" path. The sibling verified lists are moving onto VerifiedApplySearchBaseFragment: OvertimeListFragment2, VacationListFragment and RewardListFragment already extend it, and WarnAppliesFragment and VacationStaffListFragment are switching to it. Across all of them the row-open hook is renamed to onResult. If this class is left on the old parent with the old method name, it will probably stop compiling, or its override will silently never be called once the hook changes name.

So I switch the import and the superclass, and rename the override to onResult while keeping its body. The intent, the saaId-to-string conversion and the path extra stay the same. Any comment in this class that names openApplyDetail should be updated too. I still need to check that the new base supplies everything this class relied on from the old one, such as getPath and the adapter and id-converter hooks. A test should tap a row and assert that SalaryModeInfoActivity starts with "applyId" equal to the saaId string and "path" equal to "salary_adjust".